In AppUtils, the WebView lock-file recovery code names its variables alarmLockPath and alarmLockFile, but the file has nothing to do with alarms. It is the WebView data-directory lock, built from processName and covering the main process too. The misleading names make the recovery logic harder to follow and review. The names should describe what the file actually is, with behaviour left exactly as it is.

The code builds a path under the app's data directory, app_webview plus processName, ending in webview_data.lock. An empty processName resolves to the main process's lock, as the comment says. If that file exists, the code opens it with RandomAccessFile and tries tryLock on its channel. If the lock can be taken, it releases it. If tryLock returns null, it deletes the file and calls recreateLockFile. On any Throwable it logs the error, then tries deleting and recreating the file again, guarding the delete with an exists check. The "alarm" prefix on the path and file variables probably comes from an earlier use of the code, and it suggests a connection that isn't there. Calling them lockPath and lockFile fits the generic, per-process purpose.

This is purely a local rename inside the function. I'm not touching control flow, the tryLock handling, recreateLockFile's arguments or the Crashlytics logging. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, since the behaviour is the same.